The lesson comment presenter's parameter names do not match what the values are. The lesson id is called `code`. The page index is called `round`. The boolean that is handed back to the view with the statistics is called `action`. The contract interface uses yet other names, such as `courseId`, `changeSortOrder`, `orderType` and `getList`. Anyone reading or calling these methods has to work out from the request keys what each argument really is. I want the parameter names and the comments that describe them to say plainly what is passed: a lesson id, a current page, a filter, and a load-first-page flag. Nothing about behaviour should change.

Today `loadEvaluation` and `loadMoreEvaluation` both forward to `requestComments` with a load-more value of 0 or 1. `requestComments` builds a NullSafeMap with userId, token, lessonId, filter, currentPage and a fixed pageSize of 15. The value under the `lessonId` key arrives as `code`, and the value under `currentPage` arrives as `round`. `toggleEvaluation` sends lessonId to `/masterpiece/getCommentsStatistics` and keeps a boolean called `action` locally. It never sends that boolean; it only passes it back through `showStatistics`. The contract's View2 names that same boolean `hasEvaluate`, and its own comment describes it as whether the user has already evaluated. That conflicts with how the presenter uses it. The mismatch between these names is the whole problem: the code is correct, but the names hide what it does.

I will rename the parameters after the request keys they feed. That gives `lessonId`, `currentPage` and `filter`. The boolean becomes `loadFirstPage`, because that describes how the view probably acts on it after the statistics arrive. I will update the Javadoc and inline comments that mention `action` or `round` in the same pass, so the prose matches. One option is to leave the presenter alone and only touch the interface. I am not doing that, because then the two would keep disagreeing. Renaming the server keys is out of scope, since the server contract has to stay fixed.

The same renaming should reach the contract interface's method signatures, including `showStatistics` in View2. I also want it in the neighbouring presenters that share this naming style: the lesson comment edit presenter, the topic comment presenter, and the news presenter. The Javadoc above `toggleEvaluation` in the contract still describes hasEvaluate and orderType. It probably needs a separate look, because I am only changing the signatures there.

Parameter names in Java have no effect on callers, so no call site has to change. Overriding methods in views or presenters that use the old names still compile as they are. A test should pin down the outgoing parameter map: lessonId, filter, currentPage and pageSize 15 with the passed values. It should also check that the boolean given to `toggleEvaluation` comes back unchanged in `showStatistics`, even when retobj is null.